The field names in the payment screen say something the values are not. The field called accountToken holds the user ID, deviceToken holds the user's name, and sessionKey holds the mobile number. Anyone reading the recharge request thinks it sends tokens and session keys, and that is misleading when they debug or extend it. The fields should be named after what they store. The request sent and the hash input must not change at all.

In onCreate, the payment activity reads four values from prefs: getUserId, getName, getMobile and getDec. It stores the first three in accountToken, deviceToken and sessionKey. fullKey is built by joining the first two, and the recharge request's String.format is given accountToken, 1, sessionKey, amount and the hashed key. Nothing about these values is a token or a session key. The names are simply wrong, and similarly wrong names show up in the notification, history and task activities. So I'm renaming them everywhere to userId, userName and mobile, plus bannerAdsId and bannerTypeId in the task screen.

This is purely a rename. I could add comments explaining the old names, but that would leave the confusion in place, so renaming is cleaner. The risk is in positional arguments. The format string takes its values in a fixed order: user ID, then the literal 1, then mobile, amount and hash. I have to keep that order exactly. I also have to keep fullKey as userId followed by userName, so the hash stays byte-for-byte the same. A test should capture the posted body and the hashed key before and after the rename for the same prefs values, and check that both are identical. The fields are private, so the rename is local to this class, but every reference inside it still needs checking.